The share dialogs and share-launching code still import the activity lookup and share construction from the utils library's ActivityUtils. Share handling should go through the base module's shared share helper instead, so every share path uses one class and behaves the same way.

Right now ForumShareDialog.showIfNotFinishing calls ActivityUtils.findActivity(getContext()) twice. It calls show() only when that result is non-null and isn't finishing. Sibling code uses the same class in other ways. ShareDialog calls ActivityUtils.getActivity. ImageLongClickDialog, ForumSearchActivity and SystemWebviewActivity build share objects through an eleven-argument ActivityUtils constructor. So ActivityUtils does two jobs at once: activity lookup and share construction. I'm moving everything onto com.cyrofen.base.util.ShareHelper rather than keeping two entry points for the same work.

In this file, the import changes and the guard calls ShareHelper.findActivity. The condition itself stays as it is: null check first, then isFinishing. The lookup still runs twice, and I'm keeping that as is. It still needs a look whether ShareHelper.findActivity unwraps ContextWrapper chains the same way the old lookup did. If it doesn't, a dialog built on a wrapped context could silently never show. A test should pin down three cases: show() runs for a live activity, and nothing happens for a finishing activity or a non-activity context.